In the force plate reader, the constant for the 16-byte block read after the prefix is named as if it were the whole package. It is really just the payload of four floats. The name should say that, so people reading or changing the parsing code don't mix the payload up with the full framed message. Behaviour must stay the same.

Right now `packageLength` is set to 16. It sizes `myBuffer`, and it also bounds the loop that polls bytes from `xInputDataQueue` into that buffer once the prefix is matched. The comment over that loop already says the payload is four little-endian floats of 4 bytes each. So 16 is the payload length, not the length of the whole package, which also carries the 4-byte `prefix`. The name misleads anyone who might compute a frame size from it. There is also a stray double space in the declaration.

I'll rename it to `payloadLength` and update both uses: the buffer allocation and the loop bound. I'll keep it a `private static final int` with the value 16. This is a pure rename. A test, if there is one, should check that a prefix followed by 16 bytes still decodes to the same four corner values.